Guideline screens (selfie, passport, front and back of the document) get their titles from string resource ids, which the fragment resolves through the app's resources when it builds its presenter. I want each guideline screen to carry its title as plain text instead ("Selfie", "Passport", "Front of the document", "Back of the document"). Opening, for example, the passport guideline should then show "Passport" as its heading without relying on resource lookups. This makes the flow easier to exercise in tests.

Right now `Screens.GuidelineScreen` takes a `titleRes: Int`, and the four guideline objects pass `R.string.*` ids. `GuidelineFragment.create` puts that id into the arguments with `putInt("title", …)`, and the lazy presenter calls `getString(requireArguments().getInt("title"))`. So the title only exists after a resource lookup, and `Screens` has to import `R` for it. I'll make `GuidelineScreen` take a `title: String`, give the four objects literal titles, and have the fragment store and read the value with `putString`/`getString("title")!!`. The `!!` is fine because `create` is the only place that builds the fragment, and it always sets the argument. With that, the `R` import in `Screens` goes away.

While I'm here, I'll drop the explicit `Fragment` return type on `Form` and `TitleScreen`'s `getFragment`. The inferred type then becomes `TitleFragment`, which is visible from public API, so `TitleFragment` has to stop being `internal`. `GuidelineScreen` keeps its explicit `Fragment` return type because `GuidelineFragment` stays internal. In the fragment I'll also switch `changeTitleToolbar` to `requireActivity().setTitle(title)`, and make `GuidelinePresenter` a concrete subclass of `BaseGuidelinePresenter` taking the title as `titleScreen`.

A test should start a flow with the passport guideline and check that the first child of the shown layout reads "Passport". It should also check that the back-as-up action bar mode is on and the themed colour reaches the web view. Separately, it should construct the presenter directly and check the colour scaling, the composition it reads from the repository, and RTL detection.